Log calls across the app build their caller prefix with three interchangeable helpers: CallerTag.current(), getTag() and getCaller(). This inconsistency is confusing and makes the logging helper harder to maintain. Every call site should use one uniformly named accessor, and log output should stay unchanged.

In this activity, startCountdown logs CallerTag.current() on its own. The branch that re-enables sendButton and starts the shake animation logs CallerTag.current() with "startAnimation" appended. Elsewhere the same prefix comes from getTag() in places like HttpCall and NewMainActivity, and from getCaller() in StoreDetailActivity and ProductListAdapter. The cause is probably that helper names were added over time without one being chosen. I'm settling on a single name, get(), and switching every caller to it. I'm not keeping current() as the canonical name, because that would leave the other two spellings around.

Here only the method name changes. The message text, including the empty-string concatenation, stays as it is. The CallerTag class itself still needs a look, to confirm that get() returns the same caller information the old helpers did. That matters because these helpers probably inspect the stack, and an extra delegation frame could shift which frame gets reported. A test should pin down that the prefix from get() names the calling method, not a frame inside CallerTag.